The tests that reach the tasks page each repeat the same steps: switch the main screen's pager to the tasks page, then search the card list for a task's card. The history tests and the tasks tests have their own copies, and they behave differently. When a card is missing, the history test does not fail with a clear message. I want one shared way to do this that every test can use and that fails clearly when a card isn't there.

Today TasksTest has private helpers. showTasksPage() sets the pager to item 0 without smooth scrolling and settles. card(name) goes through the task_cards_list adapter, builds each view and compares the R.id.temp text with the name. It calls fail with "no card for" plus the name if nothing matches. Both helpers depend on that test's main field. HistoryTest repeats the same pager and adapter loop inline in openHistory. That loop clicks every card whose title matches and never fails. If the title is wrong, nothing gets clicked, and the test probably breaks later with a null intent from getNextStartedActivity instead of an error that names the cause.

I'll move both helpers into AppTestCase as protected static methods, showTasksPage(main) and taskCard(main, title). They take the activity as a parameter, so they work with either test's local or field activity. I'm keeping the fail-on-miss behaviour from TasksTest. I'll need to check that settle() can be called from a static context. After the move, the callers switch to the new helpers, and TasksTest and HistoryTest drop the imports they no longer use, such as ViewPager, ListView and fail. The existing tests should pin this down. They must still find the "Read" card and the unnamed empty_task card, and opening history through a card must still start HistoryListActivity.